When the alarms view opens and the page holds no structured selection, it shows a fixed list of every alert fetched once at startup. That list does not follow the server afterward. The view should behave as if the root group were selected, so the alert list stays in step with the server just as it does for a group selection.

When the view is created, it checks the page's current selection. If the selection is a StructuredSelection, it calls processSelection with the activator's stored selection. Otherwise it sets the viewer input directly to alarmService.getAllAlerts(). That sets the input to a snapshot. The root-group path probably goes through processSelection, which likely wires up whatever keeps the input tied to server changes. The direct setInput skips that wiring, so the fallback list goes stale.

Instead of duplicating the listener setup in the fallback branch, I route it through processSelection with a StructuredSelection wrapping groupService.getRootGroup(). Then the no-selection case and an explicit root-group selection share one code path. I need to check that groupService is available at this point in createPartControl, and that getRootGroup never returns null, since StructuredSelection would then wrap null. I also need to update the comment. A test should open the view with no structured selection, push a new alert from the server, and confirm it shows up.